In `isCISpecModified`, each initial-value lookup casts the result of `asString()` to `String`, though the method already returns a `String`. These redundant casts add noise and compiler warnings. Remove them in this method, and in similar spots elsewhere in the codebase, without changing behaviour.

`isCISpecModified` reads the initial values of alnvalue, numvalue, measureunitid, tablevalue and section. It calls `getMboValue(...).getInitialValue().asString()` for each and wraps every result in a `(String)` cast. The assignments compile with `String` targets, so `asString()` probably already returns `String` and the cast does nothing. A cast on an expression that already has the target type is a no-op: it can't throw, and it doesn't change what reaches the comparisons below. The case-insensitive check against the current values therefore keeps working exactly as before.

The cleanest fix is to drop the casts and keep the explicit `String` locals, because the later comparisons use them by name. The same cleanup belongs in the other places that cast already-typed results: `getMbo()`, `getMboValue`, `toString()`, generic collection reads, and one doubled array cast. No test is needed beyond confirming that everything still compiles and the modified-spec checks behave the same.